MineFragment still calls several helpers through unclear short names such as `d.b.a.b_2`, `e.n.a.b.f_2`, `e.m.a.b_2` and `e.m.a.i.c_2`. It also calls helper methods whose names no longer match what the rest of the app uses. Screens such as the launch, QR-code and person-info pages have already moved to the real image-loading, download and permission APIs, so this fragment is now out of step and will not build against them.

The "Mine" page should use the same libraries and helper names as those screens. Avatar display, the cache-size label, update download progress, cancelling the download and the storage-permission prompt must all behave exactly as before.

What the fragment does now: when the user info has a Base64 photo, it decodes the bytes and turns them into a bitmap through `d.b.a.b_2.a`. Otherwise it picks a drawable URI by the `SFU_Sex` value and hands it to `e.n.a.b.f_2.a().a(...)`, with "drawable://2131558432" as the default. The cache label is built from `FileUtils.getDirLength` on the activity cache directory, both when the page loads and after the cache is cleared. `onUploadResult` takes an `e.m.a.i.c_2` and reads a field `f` as the fraction. The storage prompt goes through `PermissionHelper.request`, and the dialog's close button calls `e.m.a.b_2.g().a(getActivity())`. None of these names say what they are, and the other screens have already switched to the library types.

The hard constraint is `onUploadResult`. LaunchActivity and EwmActivity now receive `com.lzy.okgo.model.Progress` and read `fraction`. MineFragment implements the same `VersionCallback`, so its parameter type has to become `Progress` or the `@Override` breaks. Once that moves, the rest should follow so the fragment matches its siblings:
- `ImageLoader.getInstance().displayImage` for the drawable fallbacks
- `BitmapUtils.bytesToBitmap` for the decoded photo
- `OkGo.getInstance().cancelTag(getActivity())` for the close button
- `PermissionHelper.requestPermission`, as LaunchActivity now calls it
- the `de.hdodenhof` `CircleImageView` import, as PersonInfoActivity has it.

I considered wrapping the image and download calls behind small local helpers. The other screens call the libraries directly, though, and a second layer here would only add a new indirection to keep in sync. I'm writing the library calls with fully qualified names inline. That keeps the import block close to what it is, and only `CircleImageView` changes there. Plain imports would be equivalent, so either is fine.

Behaviour has to stay identical. The bar value is still `(int)(fraction * 100)`, so 0.4567 gives 45 on the bar and "45.67%" in the label. The `#.00` pattern still drops a leading zero for values below 1. The "reached 100" check still uses the truncated value. The sex switch keeps the same three URIs and the same default for a missing or empty sex.

Two things need a look rather than an assumption:
- Whether `FileUtils.getLength` sums a directory's contents the way `getDirLength` did. If it only reports the directory entry's own size, the cache label would be wrong after the swap.
- Whether `cancelTag(getActivity())` matches the tag the presenter sets when `downloadUpdate` starts. A mismatch would make the close button silently stop cancelling.

`getActivity()` can also be null if the fragment detaches while the dialog is open. That was already true before, but it is worth noting.

Other places must agree:
- `VersionCallback`'s declared signature
- `VersionPresenter`'s callback invocation
- any layout XML that names the old `CircleImageView` class, which would otherwise inflate-fail at runtime even though the Java compiles
- `PermissionHelper`, which must actually expose `requestPermission`.

Tests should pin down:
- the fraction-to-bar and fraction-to-label mapping, including values just under and at 1.0
- that the install action only becomes enabled at 100
- the three sex branches plus the empty-sex fallback
- that the cache label after clearing reflects the emptied directory
- that closing the dialog re-enables the update button and cancels the in-flight download.